The orphan peak reintegrator no longer builds against the reorganised search task code. The task classes and the shared search base now live in a different package, and the raw-data loading call and the run-polarity field on the base have new names. The reintegrator should build again and keep its behaviour: it loads the file and counts only scans of the run's polarity.

Right now `OrphanPeakReintegrator` imports `Task`, `TaskState` and `AbstractSearchTask` from the old `tasks` packages. It even takes the base class from `tasks.analysis`, while the targeted search classes used `tasks.search`. It loads the single data file through `RawDataReader.readDataFiles` and sets `TaskState.ERROR` with "Failed to read raw data file!" if that fails. When it gathers scans around the elution window, it keeps only those whose polarity equals `this.polarity` and whose RT falls in the widened search range. The search base now lives in `com.solleren.clusterfinder.task.search`, next to `task.Task` and `task.TaskState`. The reader entry point is `loadLcmsData`, and the polarity the scans are compared with is `scanPolarity`. So this class has to follow, the same way `IroaTargetedSearch`, `TargetedReintegrationTask` and `IsOnlyReintegration` do.

I could leave forwarding aliases under the old package and method names, but that keeps two names for one thing, and the other subclasses are already moving to the new names. So I only retarget the imports and the two references, and I leave the logic alone. I should still check that `scanPolarity` holds the same run polarity that `polarity` did. A test should cover two things: an unreadable file still ends in ERROR with that message, and opposite-polarity scans inside the RT window are still excluded from the reintegrated intensity.